The video layer that BMediaNative drives is hard to read and maintain. The manager class is called `a` and its listener interface `b`, both in com.evvilio.rtc.video, and almost every method is a single letter: `a`, `b`, `c`, `d`, `e`, `f`. The methods are told apart only by their parameters, so calls like `videoManager.d(isFront)` or `videoManager.c(enabled)` say nothing about what they do. The manager, its listener and their callers should carry descriptive names that state each operation. Behaviour must stay exactly the same.

BMediaNative implements the interface `com.evvilio.rtc.video.b` and keeps a `com.evvilio.rtc.video.a` as `videoManager`. In its setup path, where `eglBase` is null, it fetches the singleton through `a.a()` and initialises it with `a(appContext, this, eglContext)`. On teardown it calls `b()` and nulls the field. All the public video methods forward to the manager, each behind a null check: local and remote view setup, scaling modes, preview start and stop, sending start and stop, remote stream start, beautify, camera switch, torch, and movie video. The problem is not a fault in behaviour. It is that the call sites cannot be read. For example, `a(SurfaceViewRenderer, ScalingType)` and `a(SurfaceViewRenderer, String, ScalingType)` differ only by one argument but do very different things. Inside the manager, `d()` stops the preview while `d(boolean)` switches the camera.

I want to rename the types and methods in place and leave every body alone. The class becomes VideoManager and the interface becomes VideoManagerEvents, both still in com.evvilio.rtc.video. Each method gets a name that matches the BMediaNative method calling it: getInstance, init, release, setLocalView, setRemoteView, setLocalScalingType, setRemoteScalingType, startPreview, stopPreview, startSendLocalVideo, stopSendLocalVideo, startRemoteVideoStream and switchCamera. The other methods follow the same pattern: setMirror, setTorchOn, setBeautifyLevel, enableBeautify and startMovieVideo. I could add a wrapper with good names around the existing class, or add comments at each call site. Both leave two names for one thing, and the single-letter overloads would stay a trap. A straight rename is cheaper and removes the confusion at its source.

I have to be careful with the overloads. Each of `a(...)`, `b(...)`, `c(...)` and `d(...)` has several overloads, and I must map each one by its exact parameter list, not by name. `a(float)` becomes setBeautifyLevel and `a(boolean)` becomes enableBeautify. `b()` is release, but `b(boolean)` is setMirror. `c()` is startPreview, but `c(boolean)` is the torch. `d()` is stopPreview, but `d(boolean)` is switchCamera. switchCamera in BMediaNative must keep its order: switch first, then set the mirror, both with the flipped `isFront`. Inside the manager, setLocalView delegates to the local scaling method, so that internal call needs renaming as well. Otherwise it would resolve to nothing, or to the wrong overload.

With the new names in place, BMediaNative's inline fully qualified single-letter names change to imports of VideoManager and VideoManagerEvents. The `implements` clause and the field type change the same way. The listener callbacks BMediaNative implements, such as onInitSuccess, keep their names, so their bodies need no edits. Any other code in the project that refers to `a` or `b` in this package, or implements `b`, still needs a look. VideoManagerTest reads the private `camera` field by reflection through `a.class` and `a.a()`, so it must switch to the new class and getInstance. Field names are unchanged, so the reflective lookup of "camera" still holds.

Reflection and any keep rules for shrinking deserve a check too. If a proguard file or JNI code refers to the old class names, a build could succeed and then fail at runtime. I will search for the fully qualified names before finishing.

For tests, the existing VideoManagerTest should pass unchanged apart from the renamed references. That shows the camera lifecycle still behaves the same: preview and sending keep the camera alive on their own, and stopping one while the other stays active leaves the camera running. It would also help to check that BMediaNative's forwarding still works, for example that switchCamera flips `isFront` and that release leaves the manager without a camera.